The device report in the logging code prints a hardcoded 1 for "BASE:" instead of the platform's own base version code. The report should take that value from the Android SDK, so the line stays correct and its source is plain to readers, like the other Build fields.

The report builder in LoggingManager appends one line per device attribute. Nearly every line reads straight from Build or Build.VERSION, for example MODEL, ID, BRAND, INCREMENTAL and SDK_INT. The BASE line is the odd one: it concatenates a bare literal 1. That number probably matches the value of Build.VERSION_CODES.BASE, but nothing in the code says so. Someone reading the report or the source could take it for a placeholder or a mistake. I'll use the SDK constant so the line documents itself. This matches the other files in this same cleanup, where magic request codes and intent keys are being replaced with named constants.

The output text shouldn't change, since the constant is the API 1 version code. The string concatenation stays as it is. A test only needs to check that the report still contains "BASE: " followed by that constant's value, then the line separator. No other lines need to change.